The colour-book tests press the toolbar buttons (pattern, crayon, sticker, back) by triggering the views directly. That passes even when another view is drawn over a button and a real finger could never reach it, so layout regressions on small screens go unnoticed. The store-book button, which should close the book with result 300 like a "yes" on a locked item, has no test at all. There is also leftover debug code that writes main-looper messages to a file in /tmp on every open. The tests should press these buttons the way a user does, cover a small phone screen and the store-book exit, and stop writing debug files.

Right now `ColorBookTest` opens a book from the home grid through `open`, and that helper also installs a message logger on the main looper. The logger appends up to 3000 lines to a file in /tmp, counting through the static array `n`. This is debugging residue. It writes outside the build, leaks state between tests through a static, and has nothing to do with what any test asserts. I'm deleting the logger and the counter outright. Nothing reads that file.

The real gap is how the toolbar buttons get pressed. The `click` helper looks the view up by id and fires it, probably through `performClick` or something close to it, so it never asks whether that spot on screen actually belongs to the button. If a panel, an overlay or a neighbouring button gets laid over `btnPattern`, `btnSticker` or `btnBack`, users can't tap it, yet the test still goes green. For the palette items inside an open panel (`crayon3`, `pattern2`, `sticker2`, `btnPatternEraser`) a direct click is good enough, because the panel was just opened and sits on top. The persistent toolbar buttons are the ones that can end up covered, so those are the ones that should be tapped through the window.

My plan is a `tap` helper. It reads the view's position with `getLocationInWindow`, works out the centre from the width and height, and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later to the window's decor view. After that it advances 50 ms, the same as the other helpers. Going through the decor view means the normal hit-testing decides who receives the touch, so whatever is drawn on top at that point takes it. I also considered asserting on bounds or z-order directly. That would mean restating the layout rules inside the test. A dispatched touch checks the thing we actually care about, which is that a tap in that spot does the job. The centre is a deliberate choice. Tapping a corner would make the test sensitive to padding and to how the touch slop gets rounded.

A couple of edge cases. `tap` assumes layout has already run, otherwise the width, height and location all come back zero. `open` advances 100 ms after following into `ColorBookActivity`, so that should be covered, though it's worth keeping an eye on if `open` changes. If a button is gone or has zero size, the tap hits whatever lies beneath it, and the assertion that follows fails. That's the right outcome.

In the locked-content test I'm pinning the screen to `w360dp-h640dp` with `@Config` qualifiers. That's a small phone, where crowding is most likely, so it's the size where tapping through the window means the most. On top of the existing pattern and sticker checks I'm reopening D001 and tapping `btnStoreBook`. The test should then see result code 300 and the activity finishing, same as answering "yes" on a locked item. The test name gets updated to say so. The second `open` reuses the same `home`, since the helper only builds it when it's null, and it clicks the grid cell again. The first book has already finished by then, so it shouldn't get in the way. Still, I'll check that `follow` picks up the new activity and not the old one.

The other tests just switch to `tap` for `btnPattern`, `btnCrayon`, `btnSticker` and `btnBack`, and their assertions stay the same: back still gives 200 and finishes, and the erase and sticker checks don't change. The new test coverage pins down two things. Every toolbar button the tests tap has to be reachable by a real touch at its centre, with the pattern, sticker and store-book buttons also checked on a 360×640 dp screen, and the store-book button has to close the book with 300.